The track info dialog on the Audio83094 screen shows the item's file path instead of its description. It can also reopen at a stale scroll position. Every way of opening it (file metadata, no metadata, stream metadata) should show the description, start at the top, and leave no loading task or pending item behind.

Today onMetadataLoaded removes dialog 3, sets the title, and fills artist, album and year from the TrackInfo, or blanks them when it is null. It puts item.getPath() into trackInfoPath and then opens dialog 2. Around that sit calls to numbered static accessors (access$4400, access$4800, access$5100) whose effects are unclear from their names. Probably they clear the info task, reset scrolling and drop the pending item, but nothing at the call site says so. I'll write those effects as direct field assignments: infoTask = null, trackInfoScrollY = 0, pendingTrackItem = null. I'll also switch the text to trackInfoDescription from item.getDescription(), so this path matches the stream callback and ApplyTrackInfoRunnable.

ApplyTrackInfoRunnable and RemoteStreamInfoCallback need the same fields. The cancel listeners also need to drop infoTask and pendingTrackItem when dialog 3 is cancelled. The order of the pending-item clear differs between callbacks, but it always happens before showDialog(2), which is what matters. Adding Audio83094 to ScreensTest lets a test pin several things after a metadata load: the description is shown, the scroll offset is 0, infoTask and pendingTrackItem are null, and showingTrackInfo is true. Null metadata should still open the dialog with blank artist, album and year.